The crop image activity contains unresolved merge conflict markers in its class declaration, so the module does not compile. Resolve the conflict so the class compiles again. It should use the renamed layout binding and the two-parameter view model signature that the rest of the project has moved to.

CropImageActivity carries both sides of a merge. HEAD extends MvvmBaseActivity with ActivityCropImageBinding and BaseViewModel<Any, BaseModel>?. The binding side uses ActivityCropImageLayoutBinding with a one-argument BaseViewModel<Any>?. Neither side is correct alone. The binding branch renamed the generated binding classes to the "…LayoutBinding" form. HEAD's view model now takes a second BaseModel type parameter, so the single-argument form probably no longer matches it. The sibling activities and fragments in this merge are resolved the same way: the new binding name plus BaseViewModel<Any, BaseModel>. I keep the nullable view model type as it was on both sides.

Other things still need a look. The BaseModel import has to exist in this file, and the old binding import may need cleanup. I also need to confirm the layout override matches the renamed binding. The real check is that the project compiles with no stray conflict markers left. A quick search for "<<<<<<<" across the tree would catch any left behind.